The three doAction overloads in CompActions call the action-name argument just "s", so the signatures say nothing about what it holds. Readers and IDE tooltips have to look at the superclass to find out. Give that parameter a descriptive name in all three overloads, matching the naming used in the other component classes, without changing any behaviour or signature types.

CompActions extends OiisCompActions and has three doAction overloads. Each takes a library ID, a String, a Vector, and optionally exception handlers and two booleans, and passes all of them to super.doAction unchanged. The String is the name of the action to run, but it is called "s", so none of the three signatures says so. The sibling CompActions and CompConditions classes are moving to names like actionName and calculationName, and this file should match them.

I'll rename "s" to actionName in each overload and update the matching super call. Parameter names are not part of a Java method's binary signature, so callers and overriding classes keep compiling and linking. The other terse names, flag, flag1, vector and aoiilexceptionhandler, also tempt a rename, and the sibling file calls the booleans output and invoke. I'll keep this pass to the action name so it stays small and matches the stated goal. The rename must reach every use inside each body, or the code won't compile, because "s" would then be undefined. There is no behaviour to test. A successful compile and the existing suite passing are enough to show that forwarding is unchanged.